The normal-mode map screen hard-codes the logical screen width as 848 in several places: the minimum map width, the background tiling step, the drag listener's viewport width and the initial scroll clamp. Other screens and dialogs repeat 848×480 in the same way. I want these values to come from one shared definition so that a change of resolution is made once and the copies cannot drift apart.

In initBackGround, mapWidth is the larger of 848 and the last generalModeMapPlace x plus 200. The "normal08.jpg" background is tiled every 848 pixels up to mapWidth, and 848 is passed as the visible width to MyUItools.getMoveListener. The starting offset is clamped to mapWidth minus 848, and it places the last open level about 600 px from the left. Each of these is the screen width written out by hand. I will replace all four with MyUITools.SCREEN_WIDTH. The dialogs' full-screen mengban rectangles get SCREEN_WIDTH and SCREEN_HEIGHT in the same way. One file that uses the constant also needs the MyUITools import.

Because mapWidth is never smaller than the width, mapWidth minus the width stays non-negative, so the scroll clamp cannot push the group right of 0. The tiling step probably assumes the background image is exactly one screen wide. If the constant ever differs from the image width, the tiles could gap or overlap, so that needs a look. A test should pin down that, with the constant at 848, mapWidth, the tile positions and the initial group X are unchanged. That includes a short map where mapWidth equals the width and X is 0.